When the service center screen is recreated, for example after rotation, its previous list state (selection and position) is not restored. This happens because the state is applied before any items exist in the adapter. The saved state should carry over once the menu items are shown.

In PusatLayananActivity, the code builds a ServiceCenterItem for each entry in menuNames inside a try block. In that same block it calls fastAdapter.withSavedInstanceState(mSavedInstanceState). The items only reach the adapter in the finally block, through fastAdapter.add. So the restore runs against an empty adapter, and any saved selection or expansion has nothing to apply to. The existing comment even presents the finally placement as a guard against the state restore throwing, which hides the ordering problem.

I'm moving the withSavedInstanceState call into its own try/catch after the finally block. It then runs once the items are added. It keeps its own error logging, so a failed restore still can't stop the list from filling. I'm also updating the comment to match. A test should recreate the activity with a saved bundle and check that the prior selection comes back. It should also check that a null mSavedInstanceState still shows all the menu items.